The supplier that builds the activity's view model provider uses a project-local null-check helper instead of the standard Kotlin runtime intrinsics used for such checks elsewhere. It should use those standard intrinsics, keeping the same checks and messages, so the code stays consistent with the rest of the project.

Right now ActivityViewModelSupplier, in its case 0 branch, reads the view model store and the application from baseActivity. It checks each value with NullChecks.checkNotNullValue, passing the labels "<get-viewModelStore>(...)" and "getApplication(...)". Only then does it build the z0_2 factory and the u0_2 provider. The checks themselves are fine. The problem is the helper: the project is moving to kotlin.jvm.internal.Intrinsics. The fragment supplier, the UI callback handler and the multi-store are all switching at the same time, so keeping the checks.NullChecks import here would leave this file out of step.

The fix is a straight swap to Intrinsics.checkNotNullExpressionValue, with the same arguments and label strings, so failure messages keep the same text. I don't want to drop the checks or reword them. Any other file that still imports checks.NullChecks needs a look. A test should confirm the provider is built as before when both values are non-null.